The XmlBeans-style interfaces for the mapping schema, such as TFieldMappingBean, use generic parameter names like str, xMLStreamReader and xMLInputStream. In IDE hints, generated Javadoc and code completion, a call like setMapId(String str) says nothing about what the argument is. The oddly cased names look like mistakes. I want every parameter named for what it holds, like setCustomConverterId(String customConverterId) or parse(String xmlAsString), with consistent camel case throughout. This is purely for readability. Signatures, behaviour and the existing doc comments must stay exactly as they are, so callers notice no change.

Right now TFieldMappingBean declares setters such as setAHint, setBHint, setADeepIndexHint, setBDeepIndexHint, setRelationshipType, setMapId, setCustomConverter and setCustomConverterId. Each takes one parameter, and it is simply called str. The nested Factory's parse overloads also call the string argument str. The StAX and XMLInputStream overloads call theirs xMLStreamReader and xMLInputStream, and so does newValidatingXMLInputStream. In every case the name comes from the type, not from the meaning. The odd casing, a lowercase x followed by an uppercase ML, is just the type name with its first letter lowered. It reads badly, and anyone looking at parameter hints sees str where they need to know it is a map id.

The fix is to rename parameters, nothing else. For the setters I'll use the property name the method already encodes: aHint, bHint, aDeepIndexHint, bDeepIndexHint, relationshipType, mapId, customConverter, customConverterId. For parse(String …) I'll use xmlAsString. That makes clear the string is XML content and not a path or a property value, and it matters because parse also has a File overload. The stream readers become xmlStreamReader and xmlInputStream. I considered keeping short generic names and adding Javadoc to each setter instead. That would add bulk, though, and still leave str in the completion popup, so renaming is the better tool.

Parameter names in Java aren't part of the binary signature. Renaming them in an interface doesn't break implementors or callers, and the generated Impl classes can keep their own names. In the Factory bodies I must rename every use along with the declaration. Each method just forwards its argument to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream, with the type constant and either null or the xmlOptions. A missed use wouldn't compile, which is a useful check. The xset methods still take tJavaClassBean or xmlString here. I'll leave those for now, since their names at least reflect the typed value, and the task centres on the String and stream parameters.

The same pattern repeats across the sibling interfaces. TConverterBean gets setType(String type) and the same Factory renames. TFieldMappingTypeBean gets the parse renames. In TCopyByReferencesBean, the array setter takes copyByReferenceArray and the single-element forms take copyByReference. Its i index stays i, since it is already clear as a position. For the typed array in xsetCopyByReferenceArray I'll also use copyByReferenceArray, while the per-index xset overload keeps tJavaClassBean. Other bean interfaces in the package probably have the same str and xMLStreamReader names. I'll sweep them in the same pass so the whole schema layer ends up consistent.

Edge cases are few. I must not touch method names, since newValidatingXMLInputStream legitimately keeps XML uppercase in the method name, and only the parameter changes. I also must not alter throws clauses or the existing doc comments. One example is the note that one-argument overloads equal the two-argument ones with null options, and they remain accurate. Overload resolution is unaffected because the types don't change.

For testing, behaviour is identical, so the existing parsing and mapping tests should pass unchanged. That is exactly what I want to pin down. A round-trip should still behave as before: parse a small mapping fragment through TFieldMappingBean.Factory.parse with and without options, then read back values such as the map id and custom converter id. A compile of the implementing classes confirms that nothing depended on the old names.